The emoji list callback stores the Gson result in a raw List. That leaves emojiTypes filled without element typing, so code that reads from it has to cast each entry to EmojiType. The parsed list should carry its element type so that readers need no casts.

At present EmojiListCallback calls gson.fromJson with the type from EmojiListTypeToken and casts the result to a raw List. It then appends it to fragment.emojiTypes when it is non-null and non-empty. Because the list is raw, the element type is lost at that point. That is probably why EmojiItemClickListener casts emojiTypes.get(i) to EmojiType. Gson's fromJson with a Type argument is generic in its return. So I can assign it straight to List<EmojiType> and drop the explicit cast, rather than keep the raw type and cast at every read.

Once this file imports EmojiType and declares the list typed, the cast in EmojiItemClickListener and its EmojiType import can go. That holds if fragment.emojiTypes is itself declared as a list of EmojiType, which I still need to check. I'm applying the same cleanup to the other Gson callbacks. Behaviour stays as it is: the list still appends, so a second call still duplicates entries. A test should check that a parsed reply produces EmojiType elements and that the click listener passes the right one.